The localized payment use case still returns the old `BookingResult` type. The booking service and related use cases have moved to the shared generic result types. Its two entry points need to report success and failure the same way as the rest of the booking code, so callers can handle them uniformly.

Right now `LocalizedPaymentUseCase` imports `booking.result.BookingResult` and returns it from both `sendConfirmation` and `executeLocalized`. Each one passes the request and `Locale.getDefault().language` on to `bookingService`. The sibling `LocalizedBookingUseCase` is moving to `Result<Booking2>` for its `sendConfirmation` override. `InvertCurrentBookingAddressesUseCase` now returns a bare `Outcome`. So the service calls here probably return those types too, and the old import no longer fits.

I'll make `sendConfirmation` return `Result<Booking2>`, matching the sibling override. The interface it overrides probably needs the same signature, and that still needs a look. `executeLocalized` only updates state and has no booking to give back, so it returns `app.result.Outcome`. I write the name in full because I'm not adding an import for it. The delegation and the locale argument stay as they are. A test should check that each method passes through whatever the service returns, success or failure, and sends the default language code.